The floor-plan test coverage skips a key case: a table that already has several open checks while the "show checks when opening a table" setting (opentable_showdlg) is on. Staff then tap the table, see every check on it in a list, pick one with the keys below, and that check opens. Nothing currently proves the list shows all of them or that the chosen check comes back. An end-to-end test for this flow is wanted.

The existing tests in SelectTableActivityTest cover tapping a table and landing in the order station with the right tabid. They do not cover the path taken when opentable_showdlg is true and the table holds more than one check. In that case the floor should start TabOrderListActivity rather than the order station. That screen loads the checks asynchronously into listview_tab_bill. Choosing one and pressing table_open_list should finish with result code 30 and a "billId" extra. I'll build the data with ChangeTableActivityTest.firedOrderOnTable, called five times on table "2", and keep the id it returns last.

The flow under test spans two activities. So I check the started intent, then build TabOrderListActivity from it myself rather than relying on automatic launch. Because the adapter fills from the server, I poll: idle the main looper and sleep, up to 100 rounds, until the count reaches 5. Otherwise the test is flaky. The test should pin down three things: exactly five rows are listed, tapping row index 4 and then the open key yields result 30, and the billId equals the last fired check. That last assertion probably assumes the list is ordered oldest first, which I should confirm against how the server returns them. I set the preference before building the activity so the floor reads it on tap.